Code that only needs to know the current sign-in state cannot resolve it from the module registry in the CalviTra app. Today it must depend on the whole auth component. Make the sign-in state available through the registry, backed by the same auth component instance the app already uses.

CalviTraModule builds a single lazy AuthComponentImpl from the application context. It registers it under AuthComponent and uses it inside AuthFeatureConfig for the trusted-session check. Nothing is registered for AuthStateProvider. A consumer that only wants auth state, probably in other modules being changed alongside this one, has to look up the full AuthComponent. I would rather those callers depend on the narrow interface.

I'll register AuthStateProvider against the same lazy `authComponent.value`, not a new instance. That keeps a single source of truth for session state, and the lazy init still runs at most once. This probably requires AuthComponentImpl to implement AuthStateProvider, which I still need to confirm or add. A test should pin down that resolving AuthStateProvider and AuthComponent from the registry returns the identical object, and that neither lookup creates a second AuthComponentImpl.